The transition effect in ActionHandler hard-codes its own 240×320 screen size instead of using the game's shared screen dimensions. If the screen size is ever defined differently, the transition's grid cells stop matching the real screen. It should follow the single shared definition.

ActionHandler keeps private SCREEN_W and SCREEN_H constants set to 240 and 320. Its draw method uses them to size the grid cells: the width is rounded up over cols and the height over rows, so the black cells cover the screen. ResourceLoader already exposes SCREEN_WIDTH and SCREEN_HEIGHT. Keeping a second copy here means the two can drift apart. If that happens, the transition would leave strips of the screen uncovered or paint past the edges.

The simplest fix is to drop the private pair and read ResourceLoader's constants directly. The ceiling division stays the same, so partial cells at the edges are still covered. The constants were private, so nothing outside this class should break. A test worth having would check that a finished-to-running transition covers exactly ResourceLoader's width and height. Other work going on at the same time, such as the test helper for a seeded restaurant, is unrelated to this change.